The application test only checks that the other-page config manager exists. It never checks that the bundled config can be read or that its tab bar icons render. A broken or empty tab bar entry, or an icon that can't be turned into an SVG renderer, would pass unnoticed. The test should load the page config, confirm the tab bar has entries with a function code, and confirm the first tab's normal icon can be obtained as an SVG renderer.

Right now MyApplicationTest checks the skin type and one skin colour, then only asserts that OtherPageConfigsManager.getInstance() is non-null. That proves almost nothing about the page config. ConfigsManager is gaining a getSVGParserRenderer(Context, String) that wraps getSvgDrawableContent and returns null when the icon isn't at hand, so the test can now check the rendered icon and not just whether a manager exists. I read the config through JsonConfigsParser.getJsonConfigInfo under the "KDS_Common_Tabbar" key, asking for "functionCode" and "iconUrlNor". That uses the same parser the app probably uses, so the test doesn't hand-parse JSON.

The test should pin three things. First, the tab list is not empty. Second, the first entry's functionCode is a non-empty string. Third, getSVGParserRenderer with the application context and that entry's iconUrlNor returns non-null. Since the method returns null for an icon that hasn't been downloaded, this assertion only holds if the icon is reachable from what ships with the app under Robolectric. It's worth checking how readIcon resolves paths there. Checking only the first tab keeps the test small while still catching an empty or broken tab bar. The test needs the new imports for List, Map, ConfigsManager, JsonConfigsParser and assertFalse.